A user who already accepted the privacy policy on an earlier launch gets no SDK startup when the app opens again. The privacy helper should start the SDKs on every launch once consent exists, and start nothing at all while consent is missing.

Today `BasePrivacyHelper.init` is a no-op, and the helper has no `showAgreement` of its own. Whatever the `IPrivacyAgreement` default does, which still needs a look, nothing here checks for earlier consent and calls `onPrivacyAgreed`. The first-run dialog lives in the splash flow: `SplashInvokeAction` shows `PrivacyDialog`, and `ActivityCallback` saves consent and continues. So I override `showAgreement` to call `onPrivacyAgreed(activity)` only when `AppAdManager.instance.isPrivacyAgreed()` is true. It does not show a dialog here. A second dialog would compete with the splash one, and without consent the method must stay silent.

I should confirm that `isPrivacyAgreed` reads the same `sp_agree_privacy` flag that `ActivityCallback` writes. I also need to check that `onPrivacyAgreed` is harmless when it runs on every launch and possibly again after a fresh agree. The device utility now comes from `app.common.CommonUtils`, imported under the `DeviceUtils` alias so existing call sites don't change. The purpose of the `b_2` import is unclear, so I should confirm it is needed. Tests should pin two cases: with consent set, `onPrivacyAgreed` fires once; with it unset, nothing fires.